In the exam arrangement screen, the cap on how many examiners can be picked is checked against a hardcoded 20. The tip that reports the cap reads EXAMERCOUNT_LIMIT, so the two can drift apart. Both the group picker and the bos_examer picker should enforce the same configured limit that the message shows.

ExamArrangePlugin rejects a selection in two places. One is when newExamerList holds more than 20 entries. The other is when primaryIds from the "bos_examer" action holds more than 20. In both cases it shows the "最多可安排{0}位评委。" tip and returns before anything is written. The tip's placeholder is filled from EXAMERCOUNT_LIMIT, but the comparison uses a literal 20. If the constant ever changes, users would be blocked at 20 while being told some other number, or the reverse. CerAppealArrangePlugin has the mirror problem: its checks use the constant but its messages pass a literal 20. Making both classes use EXAMERCOUNT_LIMIT everywhere keeps them consistent.

I'll replace the literal in both comparisons with EXAMERCOUNT_LIMIT and keep the strict ">" so that exactly the limit is still allowed. The early return and the message stay untouched. A test should check that a selection of exactly the limit is accepted, that limit+1 is rejected with no model change, and that the tip shows the limit value. This applies to both the group path and the bos_examer path.